The Event model keeps its description in a field and accessor oddly named "description2", though the JSON key is "description". The same naming shows up in Bar. I want the natural name used throughout so the models read cleanly and callers stop using a confusing getter.

Event stores the JSON "description" value in a private field called description2, exposed through getDescription2(). The Parcelable write and read paths use that field too. The name is unclear, and nothing in the class needs a second description. Bar has the same pattern, so I'll rename both in one pass. That keeps the two models consistent instead of fixing only one. The @SerializedName annotation already binds the JSON key, so renaming the Java field changes neither Gson parsing nor the wire format.

The parcel order must stay exactly the same. The string written right after name in Event, and after address in Bar, must be read back in the same position. Only the field reference changes, not its slot. Every caller of getDescription2() has to move to getDescription(). That includes EventDetailActivity and BarDetailActivity, and probably other adapters, which still need a grep. A round-trip parcel test, plus a Gson parse of a sample with "description", should confirm the value survives.